On the process pick to-do list, loading the next page after a search ignores the search text. Page two onward shows unfiltered tasks mixed into the filtered results. Paging should keep applying the current search, so that scrolled results stay consistent with what the user typed.

Today onLoadMore calls queryPage(null, false). The refresh path resets pageNo to 1 and starts refreshing with whatever query was passed in. The load-more path always passes null. Probably a null query means no filter, so later pages are fetched without the search term. Nothing keeps track of the search text between calls, and that is the root cause. I'll hold it in a field, lastQuery, set it only when refresh is true, and have onLoadMore pass it back in.

I could read the search box directly inside onLoadMore instead. But if the user edits the text without submitting, the next page would use a term the first page never saw. Saving the value at refresh time keeps every page of a listing on the same query. Clearing the search and refreshing with null also resets lastQuery, so no stale term lingers.

A test should search, load more, and check that the second request carries the same query. It should then clear the search, refresh, load more, and check that no filter is sent.